Several callbacks and registration methods on the IM event listener interface have names that do not match how they are used. A message callback is named for sending, a boolean callback is named like a setter, and a pair of methods that take a live-action listener thread are named "query…". Two query-related callbacks also have confusing names. Implementers and callers misread the contract and drift from the rest of the codebase. The interface should use names that say what each method does, and every implementation and call site should agree with it.

The interface today declares `onMessageSent(Message)`, `setNotifyEnabled(boolean)`, `onMessagesQueried(List<Message>)`, `queryMessagesResult(NotificationListener<List<Message>>)`, `queryLiveAction(GlThread<LiveActionBody>)` and `queryLiveActionAck(GlThread<LiveActionBody>)`. The two live-action methods take the same argument type and sit among other `@MainThread` boolean methods that hand over a `GlThread` or listener. They probably attach and detach a listener rather than query anything, so I want them named as an add/remove pair. `setNotifyEnabled` reads as a setter, but it belongs to a list of `on…` callbacks. I'm renaming it to `onFlagChanged`, which matches the boolean callback the database code now calls on the media service where it used to call `setDbCorrupted`. The message callback is probably dispatched on deletion, not on send, so `onMessageDeleted` fits better. I'll check that against the dispatch sites.

The awkward part is `onMessagesQueried`. The list-taking callback becomes `onMessagesSynced`, and the name `onMessagesQueried` moves to the method that takes a `NotificationListener` in place of `queryMessagesResult`. Java would accept both overloads because the parameter types differ. I still don't want both to exist at once, because a half-updated implementer would compile against the wrong one. Every implementation and caller has to move in the same step. Renaming in place is simpler than adding new methods and deprecating the old ones, and the interface is internal, so I see no reason to keep aliases.

Implementations marked `@Override` will break loudly if I miss one, which helps. Any implementer that lacks the annotation could silently keep a dead method, so I need to search for the old names across the project. The `MsgDb_Impl` auto-migration signatures are being tightened to `AutoMigrationSpec` in the same pass. A test should fake a listener and check that the add/remove live-action pair and the renamed callbacks are the ones the dispatchers actually invoke.